Fragments read the stored user record through two differently named helpers, `loadUserInfo` and `loadUserEntity`, and some call sites already use the latter. The codebase should settle on `loadUserEntity` so every screen reads the cached user the same way and readers are not left guessing whether the two differ.

In this listener, when the password result code is 0, the code saves the Oribo account. It takes the phone number from `fragment.loadUserInfo(hostActivity).getUserTel()` and the md5 of the entered password. Then it hides the loading dialog, saves the uid and opens `MySmartDeviceActivity`. Other fragments, such as the sign-up payment screen, already call `loadUserEntity(hostActivity)`. So the same lookup goes by two names across the project. I'm converging on `loadUserEntity` and renaming this call site, together with the many other listeners and fragments that still use the old name.

This only works if the object that `loadUserEntity` returns still has `getUserTel()`. I need to check that in the base class. Probably it is the same user type. The order stays as it is: save the account, hide the dialog, save the uid, then start the activity. The comment says the next screen depends on that order. A test should check that after a result of 0, the saved account holds the stored phone number and the hashed password, and that the uid is saved before `MySmartDeviceActivity` is launched.